The OneTimeWorkRequestBuilder constructor uses misleading names. The worker class parameter is called listUrl, the generated UUID is called games, and there is a local named Failure. Readers can't tell what the constructor does. It should read clearly, and its behaviour must stay exactly the same.

Today the constructor takes a Class named listUrl. It creates a random UUID named games and stores it as workId. It builds a JobSpec from that UUID's string form and the class name. Then it copies the class name into a capitalised local named Failure and adds it to tags. None of these names fit what they hold. Failure even looks like a type, which is confusing. I'll rename the parameter to workerClass and the UUID to id, and pass workerClass.getName() straight into tags.add, dropping the needless local.

getName() has no side effects, so calling it twice is harmless. The overwriting input merger assignment stays as it is. The parent WorkRequestBuilder gets a matching rename, from hasContentUriTriggers to hasUnsupportedConstraints, because that flag covers battery, charging and idle constraints too. A test should pin that the tag equals the worker class name, workId matches the spec id, and the merger is OverwritingInputMerger.